The device helper's public accessors carry an unexplained "2" suffix: the device ID call is getDeviceId2 and the language call is getLanguage2. No unsuffixed form exists next to them. The names read as leftovers and make callers wonder whether a second variant is meant. They should be renamed to the plain getDeviceId and getLanguage, with unchanged behaviour, and every caller and test updated to match.

DeviceInfo exposes getDeviceId2(Context) and getLanguage2(). The first returns "" for a null context or when TaskExecutor has no handler. Otherwise it reads the ID from, or generates and saves it to, three stores: the app file, the SD card file and the preferences. The second returns Locale.getDefault().getLanguage(). The "2" suffix is unclear and nothing pairs with it, so I'm dropping it. I'm doing a straight rename rather than adding unsuffixed wrappers and deprecating the old names, because keeping two names for one thing is exactly the confusion I want gone. The method bodies stay untouched.

The callers I know of have to move with the rename. BaseRequest uses both methods, in getDeviceId() and getLang(). Its own protected getDeviceId() has no parameters, so it doesn't clash with the static one-argument DeviceInfo.getDeviceId. TorteMex passes the ID to EventReporter for "init" and "pay". DeviceInfoTest calls it throughout. Any other reference to either old name, including from reflection or other modules, still needs a search, since a missed direct call would break the build and a missed reflective lookup would fail at run time. The tests keep pinning the same behaviour under the new name: the ID is non-empty, it is stored encoded identically in all three stores, and it survives deleting the app file plus clearing the jiuli_sdk preferences. It also survives deleting both files while the preferences remain.